The public fields of Tile have names such as hitPoints, row, column, layer and kind that do not match how the rest of the code seems to use them. These objects read more like grid coordinates plus search bookkeeping than game tiles. The misleading names make the surrounding logic hard to follow. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Tile has five public fields: a short, two ints for the position, and two bytes. All three constructors seed the byte kind and the short hitPoints from entries 0 and 1 of numericTable. The two positional constructors store column and row, and the three-argument one also narrows layer to a byte. Where the class is used, it probably serves as a node with a position, a marker value, an index back to a parent, and a state byte. So I am renaming the fields to mark, y, x, parentIndex and phase.

I am keeping the constructor parameter names column, row and layer so the call sites and argument order stay as they are. I am not adding comments to the old names, because the fields are public and the names are what readers see. The risk is a swap. The column argument must still land in x and row in y, and the byte cast on the third argument must stay. Because the fields are public, every reference across the project needs updating, and a clean compile catches any missed ones. A test should build each constructor and check that x, y, parentIndex and the numericTable-seeded phase and mark hold the expected values.